When an event is opened from outside the app, for example through a link or a notification, the app selects it and starts syncing. It never starts checking whether the user's access token has expired, though. The user could then keep using an expired login without being noticed. Opening an event this way should start that ongoing token check, just as signing in does.

When EventOpeningActivity gets an event oid, it looks up the Event and marks it as selected. It then starts SyncService, refreshes the push token through PushNotificationManager and jumps to the guide. The token expiry check is not started anywhere on this path. The new login-answer handling in AuthenticationHelper calls CheckAccessTokenExpiry.checkWhileOnline() right after saving the token and the profile, before it syncs. This entry point should start the same check so that the token is watched for as long as the app stays online.

I call checkWhileOnline() inside the non-null event branch, just before SyncService.start(). That way the check is running before the sync, and probably before the sync's authenticated requests. When the event lookup fails, nothing runs, the same as today. It still needs checking whether a repeated call to checkWhileOnline() is harmless, because a login followed by opening the event would start it twice. A test should show that opening a known event starts the check, and that an unknown oid does not.